Several Robolectric test classes for the AIR extensions (Yandex, AdMob, Inapp, Facebook) each carry their own copy of a small helper that collects the messages ShadowLog recorded under a tag. That helper should live once, in the shared test host, so every test reads logs the same way and the copies can go.

Right now each test class builds its own list from ShadowLog.getLogsForTag, taking each LogItem's msg in order. YandexExtensionTest has a static log(tag), InappExtensionTest has an instance logged(tag), AdMobExtensionTest hardcodes the "Ads" tag and FacebookExtensionTest hardcodes "AppEventsLogger". They are the same loop under four names. AirHost is the harness all these tests already use, so a static logged(String tag) there returning the messages oldest first fits best. It has to be static because nothing in the loop depends on a particular host or context. I'm keeping it as a plain list of strings rather than exposing LogItem, since every caller only compares message text.

Each test class then drops its helper and the now-unused ShadowLog import. Where nothing else still needs them, the ArrayList and List imports go too. Call sites switch to AirHost.logged with the tag each helper used to fix, so "Ads" and "AppEventsLogger" now appear explicitly at the calls. The existing assertions should pin the behaviour down: order, sizes such as the AdMob count of 2, and contains checks. If they pass unchanged, the shared helper behaves exactly like the copies.